The livedata `observeResource` helper calls `onFail` with no arguments, so a screen cannot tell which error happened. The cart screen's `observeResult` helper in the observers package repeats the same observe logic only to pass the `DcaError` along. `onFail` should receive the failure's error, so that one helper serves both cases and the duplicate goes away.

Right now `observeResource` toggles the progress view on `Fetching`, shows or dismisses the trackable when `showLoading` is set, and on `DcaResult.Fail` reports `result.e` unless `suppressError` is set. Then it calls `onFail()` and drops the error. The cart's `observeResult` repeats the same when-block with `silentError`, except that it passes `holder.e` to `onFail`. The logic exists twice only because one callback throws the error away. I could add a second, error-aware callback, but that doubles the API. Instead I'm changing `onFail` to `(DcaError) -> Unit` with a default of `{}` and passing `result.e` to it. I'm also updating the KDoc to say that `onFail` gets the error.

Existing callers that pass a zero-argument lambda still compile, because Kotlin gives it an implicit `it`. Any caller that passes a function reference of type `() -> Unit` breaks, and I still need to check for those. After this, `observeResult` can delegate to `observeResource`, mapping `silentError` to `suppressError`. Its positional arguments have to follow `observeResource`'s order: owner, trackable, showLoading, view, suppressError, onFetching, onFail, onSuccess. A test should check that `onFail` receives the exact error, both when `suppressError` is true (no report) and when it is false (reported).